The comment count source and its cached implementation are internal to their module, so the new teaser comment count interactor in another package cannot be given the app's real count source. The count source needs to be visible outside its module. It also has to use the API's current way of fetching a count, because teaser comment counts depend on it.

Right now CommentCountSource and CachedCommentCountSource are declared internal. The new CommentsCountInteractor in the comments package takes a function of article id and URL returning Observable<Int>, and the object graph that wires it sits in another module, so it probably cannot reach these types. The plain fix is to drop internal on the interface and on the cached class. I keep ZeroCommentCountSource nested as it is. The cached source calls commentsApi.getCount and stores the result through the indexing setter. The count fetch now appears to go through the CommentCountLoader extension on VfCommentsApiV4, so I import loadCommentCount and call it with the same site id, publication id and article id.

I write the cache store as an explicit put. That is the same operation as the indexing setter, only spelled out, and it probably reads better against ExpiringCache. The cached path still returns Observable.just of the stored value. A test should check that the first call hits the API, that a repeat call for the same articleId is served from the cache, and that the zero source emits 0.